The birthday picker dialog still calls the old reporting and date helpers. It reports wheel selections through `ReportUtil.reportEvent`, and it gets each month's day count through `Utility.getDaysInMonth` and `Utility.formatYearMonth`. The reporting and date utilities are being consolidated under new names, and every screen that reports clicks is being moved to one click-reporting entry point. The dialog needs to follow so the project still builds. Event 19 must still be reported on every year, month and day selection. Each month, including February in leap years, must still show the correct number of days.

Right now the dialog fills the day wheel once at setup, using the day count of today's month, which comes from `Utility.getDaysInMonth(Utility.formatYearMonth(new Date()))`. The year and month listeners rebuild the list from the string `selected_year + "-" + selected_month` (or the month item itself). Each of the three wheel listeners calls `ReportUtil.reportEvent(19)`. The other screens in this sweep, such as the sex selection, the register tip popup and account binding, call `ReportUtil.report(n)`. So click reporting currently goes through two entry points. Both move to `reportClick`, and the day-count and formatting helpers move to their new names in `Utility`.

I'm renaming the calls at each site rather than keeping the old names as thin aliases. Aliases would leave two entry points for the same thing, which is exactly what this cleanup removes. The arguments stay as they are, the event id 19 and the same "year-month" string, and the loops that zero-pad days below 10 don't change. One thing I still need to check in `Utility` is that the new formatting helper produces the same "year-month" shape that the day-count helper parses. The name `formatMonth` alone doesn't make that clear, and if the shape differs the first day list would come out wrong.

Beyond this file, every remaining caller of the old reporting, date, `EventBus` and `PhotoUtil` names has to be updated in the same pass, or the build breaks. A test should check three things. Choosing February in a leap year and in a non-leap year gives 29 and 28 days. A 31-day month gives 31. Each wheel selection fires click event 19 exactly once.